The payment history detail screen keeps the single payment record it receives in a field named paymentList, but that field holds one PaymentItem, not a list. The name misleads anyone reading the code that builds the date title, requests the detail rows, forwards the record to the detail list screen and builds the Excel download URL. The detail list screen has the same mismatch. Related code has similarly vague names for push values. The field should be named for what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PaymentHistoryDetailActivity the field paymentList has type PaymentItem. It is filled from the intent extra "paymentlist.list" and then read in several places. The date title is built from getStartDate and getEndDate. requestPaymentDetail passes getPaymentSeq and getPaymentNo to PaymentParser.requestPaymentDetList. The success callback puts the object back under "paymentlist.list" before starting PaymentHistoryDetailListActivity. The Excel download appends getPaymentSeq as the seq parameter. None of these uses treats it as a collection. The name only echoes the extra key, so a reader expects a list where there is a single item.

I'm renaming the field to paymentItem in this activity and at every reference, which is purely mechanical. I'm leaving the intent key "paymentlist.list" alone on purpose. It is a string contract between the sender and PaymentHistoryDetailListActivity. Renaming it would mean touching every place that puts or reads it, and a key that changes on only one side makes getParcelableExtra return null, which crashes at the first getStartDate call. Renaming the variable gives the readability win with none of that risk. The "paymentdetail" extra and the LocalFood shipments hand-off stay as they are.

Since the goal is to make names say what they hold, I'm doing the same in the places that change alongside this one. The detail list activity has the same paymentList field and gets the same rename. In JobListActivity and NoticeListActivity the local thirdKey holds getPushViewSeq, so it becomes pushViewSeq. In MainMenuActivity firstKey holds getPushId, so it becomes pushId. In MyFirebaseMessagingService the saveMessageToDb parameter named date is passed into Holder, and it is renamed pushType. I'm keeping that to a parameter rename. Whether Holder's field really is the push type still needs a look, but callers are unaffected because the parameter is positional.

There is no behaviour to test. The check that matters is that the project compiles with no stray reference to the old names, and that the extra key strings are byte-for-byte unchanged. A quick manual run should confirm it: open a payment detail, see the date range, go to the list screen and see the same range there, and start the Excel download to confirm the seq value is still sent.